Toasts and the update dialog appear in the device's language, not the language picked in the app's settings. A user who chose Chinese on an English phone still sees English messages. Every message should follow the app's own language and switch immediately when it changes.

Today the update dialog that StartUp.launch shows resolves its strings against the activity's own resources. Those carry the device locale, which is probably English under Robolectric, so the startup test expects "New version 3.1.0 available". Toasts behave the same way. Screen text already follows LocaleManager, so one screen can mix two languages. Mirroring the choice with a global locale change would also alter the device-facing configuration. I would rather give callers a context wrapped in LocaleManager's language, such as an override configuration on the activity, and rebuild it when the language code changes. StartUp probably needs that context when it builds the dialog, and the root screen's handlers need it for their toasts.

Tests must stop depending on the device locale. The startup test's @Before resets appConfig and should also set LocaleManager.languageCodeFlow to "zh-Hans". The dialog title should then read "发现新版本 3.1.0" no matter what the device reports, while the update button still opens ACTION_VIEW. The main activity tests need the same reset. They should also check that a toast switches to English after the user picks English in the language screen.